On phones set to a locale that writes decimals with a comma, such as German, the nearby-people list breaks. The distance from the server is reformatted with a comma, and parsing it back into a float fails. Distances should load correctly whatever the device locale.

In EncounterModel's JSON parsing, `far` is read as a double and rounded to two decimals by formatting it with `new DecimalFormat("#.00")`. The result is then read back with `Float.parseFloat`. That DecimalFormat takes its symbols from the default locale. Under `Locale.GERMANY`, 3.14159 becomes "3,14", and `Float.parseFloat` only accepts a point, so it throws NumberFormatException. The people entry probably never gets built. I keep the format-then-parse approach and the "#.00" pattern. The only thing I pin down is the symbols, passing `new DecimalFormatSymbols(Locale.US)`, so the separator is always a point. The ".50" case for values below one still parses. I also update the comment to say the point is independent of locale.

For the test, the nearby scenario in NearbyTest should set `Locale.setDefault(Locale.GERMANY)` before fetching near people. It then asserts that the list still loads with the beacon user on top after a refresh. I should probably check whether that default leaks into other tests. I should also check for other locale-sensitive number formatting elsewhere that needs the same treatment.